Opening the VR tab for a house whose own VR (the origin frame) comes back with an empty address crashes the app on the main thread. The same kind of endless retry can happen when loading the origin frame's VR fails. When the house's own VR has no address or fails to load, the VR tab should simply stay open without a VR instead of crashing. The page's observers should also stop reacting once its view is gone, so that leaving and returning to the tab does not act on stale views or stack up duplicate reactions.

The VR page picks a URL for a frame and hands it to the web view. When the URL for the requested frame is empty and `needTips` is false, it calls `refreshVrView` with `liveStateStore.getOriginFrameId()` and the same state. The comment next to it already admits the flaw: if the origin frame has no URL either, the call recurses with the same origin frame. Nothing stops that recursion, so a house whose own VR (frame 0) has an empty `vrUrl` drives the main thread into unbounded recursion. On a device that ends the app.

The loading observer on `vrComponentLoadingLv` has the same shape. On state 4 (load failed) without the tips flag, it falls back to the origin frame through `refreshVrView`. If the load that failed was the origin frame, it asks for the same frame again, which can fail again, and so on. So both fallbacks need the same guard: fall back only when the frame in question is not already the origin frame. In the observer the frame id sits in `extra.first`, which is not typed as a Long, so I cast it to `Long?` and treat null as 0 before comparing. I could detect a second visit with a flag or a depth counter instead, but comparing with the origin id says exactly what is wrong. There is no point falling back to the frame that just failed. A comparison also needs no state that has to be reset. When the origin frame itself has nothing, the page just shows no VR, and I update the comment to say so.

While I am here, `initObserver` registers every observer with `this`, the fragment, as owner. These observers touch views such as `houseTypeSampleView`'s layout params and the house-type list. A fragment on a pager or tab can lose and rebuild its view while the fragment itself lives on. Then an observer owned by the fragment keeps firing against a destroyed view, and a rebuilt view registers a second copy. Moving all of them to `viewLifecycleOwner` ties them to the view. This works as long as `initObserver` runs after the view exists, which I should confirm from where it is called.

For the same reason, `onDestroyView` should clear `vrUrl` next to the existing teardown (`destoryVRFragment`, resetting the loading live data). Otherwise a rebuilt view probably inherits the old URL and may skip loading because it looks already shown. I need to check how `vrUrl` is compared elsewhere in the class to be sure clearing it to an empty string behaves the way I expect.

Edge cases: if `getOriginFrameId()` returns a value different from the frame that failed, the fallback still happens once. If the origin then also fails or is empty, the new guard stops the chain, so recursion is at most one step deep. The `needTips` and `extra.third == true` branches are unchanged and still show the tips dialog.

A test should put the backend's house VR component for frame 0 into a state with an empty `vrUrl`. It should capture uncaught exceptions on the main thread, open the guide, and click the "VR看房" tab. Once `VrComponentGlobalStore` has the frame 0 entry, it should check that nothing crashed, that the VR fragment is still added, and that no VR address was handed to the web page. It must restore the original address afterwards so other tests are unaffected.